The library popup is a shared single instance that keeps the activity, anchor image and listener from the first time it is shown. Opening it later from another screen or anchor uses stale references. It should show against whatever activity, anchor and listener the caller passes now.

Right now `LibraryPopupDialog.show` builds `libraryPopupDialog` only when it is null. After that, every call reuses the first instance with its original `mActivity`, `imageView` and `listener`, and the arguments passed to later calls are ignored. Once the first activity is finished, the popup may anchor to a dead view, and clicks go to a stale listener. The popup probably also keeps that old activity alive through the static field.

I prefer recreating over adding setters, because `mActivity` is final and the view and layout are probably set up in the constructor. So in `show`, if an instance exists and any of the three references differs by identity, I dismiss it and clear the static field. The existing null check then builds a fresh one. I also update the field comment to match. A test should check that calling with the same trio reuses the instance, and that a different activity, anchor or listener produces a new instance bound to the new values.